The Element accessor that returns a node's tag name is called getText, even though its own doc comment says it returns the name, not the text content. Callers parsing server data, settings and notifications read as though they inspect text. The accessor should be named for what it returns, so that tag-matching code is clear and nobody mistakes it for reading content.

In ServerDataList, the loops over the parsed tree call elem.getText() and settings2.getText() to get a child's tag. They then trim it, lower-case it except in the settings2 check, and compare it with keys like "i" and "sdhost" through Packet.compareStrings. The value itself comes from joinStrings(). That mix reads wrong: "text" sounds like the node's content, yet the Element doc comment says the method returns the node's name and gives an empty string when there is no store. The cause is simply the misleading method name. Behaviour is fine.

I'm renaming the accessor to getName rather than adding a second method beside it. Two methods with the same body would leave the ambiguity in place. The rename has to reach every caller: Packet, ConfigManager, Notification and its subclasses, NotificationRegistry, Order, SettingsScreen2, and probably more, or the build breaks. Behaviour must not change, including the blank-tag skips and the empty result with no store. A test should check that a parsed "data" packet with "sdhost" children still fills the host the same way.